Cancelling a group patch download does not take effect. After the user cancels, the downloader keeps going through the target host's remaining associates. A cancel from an earlier run also should not carry over into the next download. Cancel needs to stop the group download promptly.

In GroupPatchDownloader, cancel() sets the cancel field inside a synchronized(this) block. The field is a plain boolean, and the loop over targetHost.getAssociates() never checks it. Cancel probably comes from a different thread than the download, for example a UI action. Even if the field were read, the download thread has no guarantee of seeing the write, because only the writer synchronizes. Nothing ever resets the flag, so once it is set it stays set for every later run. Declaring the field volatile is enough for a single flag written in one place and read in another, so I can drop the synchronized block instead of adding locks around the reads.

I'll add !cancel to the loop condition over associates, so each remaining associate is skipped once the user cancels. I'll also reset cancel to false where hostsRemaining and hostCount are set up. I still need to check whether callers rely on hostsRemaining reaching zero when the loop exits early. A test should cancel partway through the associates and check that no more associates are processed. It should also check that a later download runs normally.